On the foreign-futures trade detail screen, tapping the header refresh button only spins the icon. The order page is never re-queried, so users get no fresh data. The refresh should re-query the foreign-futures order page, and the spin should stop when the reply arrives.

The refresh handler in PbTradeDetailActivity calls startRotation(1). It then goes through an instanceof chain on currentFragment and calls selfUpdate on the matching stored field: the new-trade, futures entrust, stock, option, and ZQ sell/credit fragments. There is no branch for PbWPTradeOrderFragment. When a foreign-futures account opens the detail screen with no pageId, the current page is that fragment, no branch matches, and only the spin runs. I will add a PbWPTradeOrderFragment branch that calls wpOrderFragment.selfUpdate(), the same way the other branches do, rather than adding a generic fallback. Each fragment is reached through its own stored field, so keeping that pattern fits. I also need to drop the comment saying an unmatched fragment only spins, because this branch no longer falls into that case. I still need to confirm that wpOrderFragment is always assigned whenever the WP fragment is current.

The test should pin down the behaviour end to end. After a foreign-futures login, the default page should be PbWPTradeOrderFragment. Clicking img_public_head_right_update should start an animation. The animation should then clear within a timeout, which shows that a re-query really went out and its reply stopped the spin. The existing pageId cases for deals and positions stay in the same test.